The teenager-mode home screen code is hard to follow because several names say the wrong thing. The field that feeds the grid's item decoration is called a width but actually holds the horizontal gap between grid items, and the helper that fills it is described as measuring item width. Some callback parameters and a local variable have misleading or oddly prefixed names, and one exception variable is misspelled. Please rename these so each name matches what the value really is. Behaviour, layout and spacing on screen must stay exactly as they are now.

The grid in `setupRecyclerView` uses a four-column `GridLayoutManager` and a `SpacingDecoration` built from the field `itemWidth` and a fixed 20dp `space`. `measureItemWidth` fills that field. It measures the text "我我我我我" with a 13sp `StrokeTextView` paint, multiplies by 4, adds 48dp, and then sets `itemWidth` to the screen width minus that total, divided by 3. If the paint is null it falls back to 30dp. The first argument of `SpacingDecoration` is a spacing value. What the method produces is the leftover horizontal room shared out across the three gaps between four columns. So the field holds a gap, not a width. Inside the method the naming is also backwards: `len` is really the combined text width and `pos` is the width the items take up.

That mismatch is the whole problem. Anyone tuning the layout would read `itemWidth` and expect to change how wide a cell is, when they would really be changing the gaps. I rename the field to `itemSpacing` and the method to `calculateItemSpacing`, and update the comment at the call site to match. Inside the method I rename `len` to `textWidth` and `pos` to a local `itemWidth`. That name is free once the field is renamed, and it now describes the value correctly. The arithmetic, the constants and the fallback stay exactly as they are.

I could instead make the calculation clearer by pulling the column count or the 48dp padding into named constants. That would widen the change and risk shifting the computed value through different rounding or order of operations. For now I want a pure rename with the numbers untouched. The cast to int still applies to `measureText(...)` before the multiplication by 4, and the subtraction and division by 3 keep the same operands.

The remaining items are small. The lambda passed to `DialogUtils.showDeleteGameDialog` names its parameters `(dialog, which)`, which reads like an Android `DialogInterface.OnClickListener`. The callback type there is probably a different interface whose arguments are a data object and a result code, so `(data, code)` fits better. I still need to check that interface's signature to be sure the names match its meaning. The `(dialog, which)` lambda passed to `showPermissionDialog`, which forwards to `openAppSettings`, really is dialog-style, so it keeps its names. In the `PermissionObserver` the parameter `mPermission` uses the member-field prefix even though it is a parameter. It becomes `permission`, and both uses, `granted` and `shouldShowRequestPermissionRationale`, are updated. The catch variable `ingored` in the settings-launch code is corrected to `ignored`.

Every rename here is local to this class. The field and method are private, and lambda and catch variable names are not visible to callers. So nothing else in the project should need to change. I still need to check that no other spot in this class refers to `itemWidth` or `measureItemWidth` before I remove those names. The compiler will flag any I miss.

No behaviour changes, so any test only needs to pin that down. The spacing passed to the decoration must equal the screen width minus the measured item width, divided by 3. When the paint is unavailable it must be 30dp. Deleting a game must still remove the item and uninstall it only when the result code is 1. The permission branches must still either launch the game or show the settings dialog as before.